The payment check detail screen assumes the presenter always has a check whenever it asks the view to display it, so an absent check breaks the screen. It should tolerate a missing check and otherwise show balance and date exactly as today.

Today the fragment passes `args.paymentCheck` to the presenter through `setPaymentCheck` in `onCreate`, so the presenter has it before any view callbacks, including on recreation. `showPaymentCheckInfo` takes a non-null `PaymentCheck` and formats `paymentCheck.money` with the free function `formatSumWithoutZero`. I want the presenter to hold the check as a plain nullable `paymentCheck` property that the fragment assigns directly. It then forwards whatever it holds, so the view method has to accept `PaymentCheck?` and return early on null. I prefer this to forcing non-null with `!!` inside the presenter, because that only moves the crash elsewhere.

Several other places have to change with it. The view interface declaration needs the nullable parameter, and the presenter's property needs a look. `formatSumWithoutZero` becomes an extension on the money type, so its definition changes and every other caller has to be updated too. On null, the balance and date text views keep whatever they already show. A test should pin down two things: a null check leaves both views untouched, and a real check still produces the ruble-symbol sum string and the locale-formatted date.